The pose-geometry code in LayerGeometry refers to body landmarks by bare numbers such as 11, 23, 25 and 27. That makes it hard to read and easy to get wrong. The same landmarks should be named consistently with the rest of the pose code, and computed results must stay exactly as they are now.

Right now the joint-angle extraction picks shoulder, hip, knee, ankle, elbow and wrist with at(11), at(23), at(25), at(27), at(13) and at(15). jointScore counts which of 11, 23, 25 and 27 are present after adding the `from` offset. The numbers only mean something if you already know the landmark indexing. FormEngine uses the same raw indices, and CaptureBuild uses a raw 0 for the nose. An `LM` object already exists and provides `LM.joints`, so named constants belong there, for example `L_SHOULDER`, `L_HIP`, `L_KNEE`, `L_ANKLE`, `L_ELBOW`, `L_WRIST` and `NOSE`. A local set of private vals per file would just repeat the magic numbers in several places.

The `+ from` offset has to stay exactly where it is. Each constant must equal its old number, which I need to check in `LM`. Otherwise side selection quietly shifts. A test should assert the constant values and confirm that jointScore and the metric outputs come out the same for a fixed pose map.